The sheet drag handle composable takes its shape as a project-local PathProvider and pads itself through an unclearly named anamorphicHolder helper. Callers elsewhere now pass standard Compose Shape values, so this signature does not fit them. The drag handle should accept a standard androidx Shape and apply its vertical padding through the project's readable padding helper. The rendered handle, with its 22 vertical padding and its semantics description, should stay the same.

Right now SheetDragHandle.dragHandle declares its shape parameter, and the local currentShape, as PathProvider. It builds paddedModifier by calling androidx.compose.foundation.layout.anamorphic.anamorphicHolder(currentModifier, 0.0f, 22.0f, 1). Neighbouring code that builds panels and rows is moving to androidx.compose.ui.graphics.Shape and to LayoutPaddings.padding, and the PanelComposableLambda constructor now takes a Shape. So this function should use the same types, or it cannot receive the shapes callers create.

I am changing only the types and the padding call. I am not adding an adapter that wraps a Shape into a PathProvider. That would keep two shape abstractions alive, and nothing here needs PathProvider to remain. The restart group key, the dirty bit masks (9363 vs 9362), and the remember logic for the semantics lambda stay as they are. The parameter slot order does not change, so the composer's change tracking is unaffected. The padding call keeps the same arguments: 0 horizontal, 22 vertical, mask 1. That mask probably means the default for the first padding is taken, so LayoutPaddings.padding needs to accept the same mask convention. I still need to confirm that.

I also still need to check every caller of dragHandle, including any default-value path that supplies a shape, so that each one passes a Shape. A test should render the handle with a Shape and check that the padding is 22 vertical, that the content description comes from R.string.m3c_bottom_sheet_drag_handle_description, and that skipping still happens when inputs are unchanged.